The yearly-plan purchase button on the choose-plan screen is out of step with the rest of the screen. Its click handler still calls subscription manager and snackbar methods under names the other plan listeners no longer use, and it reports the selected plan to analytics as a bare string. It should use the same subscription manager calls as the monthly button. It should show the "already purchased" snackbar through its normal show call, and record the yearly choice the same typed way as the rest of the purchase analytics. Then the screen builds and behaves consistently.

Today the yearly listener asks the subscription manager for `getPurchasedSubscription()` and `getPrice("yearly")`. It calls `.n()` on the snackbar returned by `SnackbarFactory.make`, and passes the literal "yearly" to `trackPlanSelected`. The sibling `PurchaseButtonListener` already uses `getPurchaseToken()`, is moving to `getSkuPrice("monthly")`, and its snackbar now ends in `.show()`. This listener ends up as the one place still using the old, unclear names. I want the two buttons to read the same way, so I swap to `getPurchaseToken()` and `getSkuPrice("yearly")` and call `.show()` on the snackbar.

Analytics is the other loose end. Passing a raw string to `trackPlanSelected` leaves the plan identifier free-form. I use the plan constant from `PurchaseAnalytics` (`Plan.YEARLY`), which means importing it. I should check that `AnalyticsTracker.trackPlanSelected` takes that type, since `getAnalytics` now returns an `AnalyticsTracker`. I am leaving the purchase SKU string passed to `subscriptionManager.purchase` as "yearly", because that call is about the store product, not analytics.

The branch structure stays as it is. A guard decides whether to start the purchase. Only the non-empty purchase-token case shows the snackbar, marks the plan purchased via `setSubscriptionPurchased`, and refreshes the screen. The other blocked cases return without feedback. Plan selection is tracked just before `purchase("yearly")` is called. A test should pin down three things. Clicking with a stored token shows the already-purchased message and does not start a purchase. Clicking when the guard passes tracks the yearly plan exactly once before `purchase("yearly")`. The silent cases neither track nor purchase.